The Robolectric screen tests each carry their own copies of the same plumbing. Every test file has its own private helper to fire a SwipeRefreshLayout's refresh by reflection. Each also pulls the last posted notification out of the NotificationManager shadow to replay a push tap, and each seeds and restores the fake backend's tables by hand. The home, row and push helpers sit in the Screens object while the rest sit in Host. I want one shared place for these, so that each test only states what it checks. A fix to the plumbing should then land once.

Right now this drawer-lists test file defines a private `pull` that reaches into SwipeRefreshLayout's `mListener` field and calls `onRefresh()`. That is the same trick EventsTest carries as its own private `pull(tab: View)`. The file gets the home screen through `Screens.home()` and rows through `Screens.row`. It seeds data with `Rows.added` and empties a table with `Rows.emptied`. The push test logs in, calls `Screens.push`, then fetches the last notification from the NotificationManager shadow and hands its content intent's saved intent to `Robolectric.buildActivity`. Every file repeats some slice of this.

The plan is to gather all of it into Host. `home`, `row`, `pull`, `added`, `withTable`, `push` and a `tapOf()` that returns the intent the latest notification would start all move there. This file then just calls them. I prefer Host over keeping these in Screens or Rows because EventsTest and the other packages already depend on Host. Screens lives in the home test package and drags in home-specific imports. Host also already owns the backend store, so table seeding belongs next to it. The empty-table case becomes `Host.withTable("messages", emptyList())` rather than its own `emptied` helper, one general "run with this table content, then restore" primitive. `added` sits on top of it.

The new `Host.row` behaves differently from the old `Screens.row`. The old one idled the main looper after `scrollToPosition`. The new one measures and lays out the RecyclerView directly with EXACTLY specs from its current size, so no looper turn runs in between. That matters where a queued callback could rebind the list before the test grabs the view holder. The catch is that it uses the list's current width and height, so it needs a list that has already been laid out once. Callers here always list rows through `Rows.listed` first, which waits for them, so that should hold.

Login also changes. It used to wait for a bearer token in PrefData. A token may already be stored from an earlier login in the same test, and then that wait passes at once, before the home is started. Waiting on `peekNextStartedActivity()` covers both cases. It matters for `home()`, which takes the next activity from the login. It matters too for `openLoggedIn`, which clears those started activities before opening a screen on its own.

Beyond this file, EventsTest drops its private `pull` and has its login-then-open helper call `Host.openLoggedIn`. Its store edits inside try/finally become `Host.added`. Screens loses `home`, `row` and its row-text helpers. Unused imports go from each file: NotificationManager, EditText and SwipeRefreshLayout here, and RemoteMessage and MyFirebaseMessagingService elsewhere. The other callers of `Screens.row`, `Rows.added`, `Rows.emptied` and `Screens.push` in the files not open right now still need a sweep so nothing points at a removed helper.

The tests themselves should keep asserting exactly what they did. Alpha links page to 23 rows ending at "Chapter link 20", and the second row opens the conference link. News search shares a URL ending in "/public/news-pdf/2". Message alerts refresh to "Dues reminder" first and show the empty text when the table is empty. A "Message" push with id "2" opens "Officer meeting". They should pass unchanged, and the messages table should be restored after each seeded block so later tests see the stock data.